The predicates on a parsed SQL command that report whether a query carries a FOR UPDATE or FOR BROWSE clause are named isScrollable and isSensitive. Those names suggest JDBC cursor scrollability and sensitivity, which they have nothing to do with. Readers of the SQL Server statement code, and its cursor-locking downgrade in particular, come away with the wrong idea of when it applies. The names and the related comment should say plainly that they test for FOR UPDATE and FOR BROWSE clauses.

In SqlCommand, isScrollable returns true for a query with forUpdate set, and isSensitive returns true for a query with forBrowse set. The Javadoc already says this, but the method names borrow JDBC cursor terms. In SQLServerImplStatement the names mislead in three places. The check that decides a server cursor is needed reads as if it keys on scrollability. createServerCursorCommand drops lockingMode 1 to 0 and adds warning 7020 when useServerSideUpdatableCursors is off and the "cursor is scrollable", and its comment says the same. The last two ServerCursorRequest constructor arguments also look like JDBC type flags, when this statement already passes resultSetType2 and resultSetConcurrency separately. I will rename the methods to isForUpdate and isForBrowse and fix the comment to say "A FOR UPDATE query".

This is a pure rename, so behaviour must not change. The conditions, the downgrade, the warning and the argument order all stay as they are. The only risk is other callers of the old names elsewhere in the project. I will search for them and update every one, and the compiler will flag any I miss. The ServerCursorRequest parameter names probably need a look so they match.

No new test is strictly needed. Existing tests should still show that a FOR UPDATE query, with server-side updatable cursors off and lockingMode 1, runs with locking mode 0 and raises warning 7020.